When a message insert fails in `addMessage`, the caller suspends forever instead of getting an error. A failed save then leaves the calling coroutine hanging silently. A failing insert should make the caller resume with a failed `Result` carrying the exception, so the error can be handled.

Right now `addMessage` wraps a `MainScope().launch` inside `suspendCoroutine`. The launched coroutine calls `messageDao.insert` and then resumes the continuation with `Result.success(1L)`. If `insert` throws, execution never reaches `resume`. The exception goes to the new scope, not to the suspended caller, so the caller waits indefinitely. The return type is already `Result<Long>`, so reporting failure through it fits without touching callers.

The smallest fix keeps the existing structure. I put the insert and the success resume in a try block, and in the catch I resume with `Result.failure(e)`. I also update the comment, which currently says a throwing insert never resumes the caller. Restructuring the method, for example calling the DAO directly or using `runCatching`, would be cleaner. It would also change which scope and dispatcher run the insert, though, so I leave that alone. The success value stays 1, not a row id.

Catching `Exception` also catches `CancellationException`. That's acceptable here because it still resumes the caller once. A test should use a DAO whose `insert` throws and assert that `addMessage` returns a failure containing that exception, and that a normal insert still returns success with 1.